The upgrade prompt methods carry unclear numbered names. In AboutMeActivity the method is called showUpdateDialog2, and in UpgradeDialogActivity it is called showUpdateDialog3, though neither has a sibling that the number tells it apart from. Both should be named plainly, so readers don't look for versions 1 or 2 that aren't there.

In AboutMeActivity, the update-check callback calls showUpdateDialog2(url, md5, isForce, version, feature), but only when checkingUpdate is false. After that it calls showNewVersionHint either way. showUpdateDialog2 returns early when updateDialog is non-null, so a second dialog never opens on top of one already showing. The trailing "2" is unclear, and so is the "3" on showUpdateDialog3 in UpgradeDialogActivity. The two methods live in different classes, so a plain showUpdateDialog in each causes no clash. This is a rename only. I could add wrapper aliases instead, but that keeps the confusing names around, so I rename outright.

Both methods are public final, so I probably need to search the whole project for other callers, and perhaps reflective or XML references too, before renaming. I also have to check that neither class, nor a superclass such as PlusBaseActivity, already declares a showUpdateDialog with a clashing signature. Behaviour doesn't change, so a test only needs to confirm the callback still opens one dialog when checkingUpdate is false, and that showNewVersionHint still runs.